In the EV section of the route summary screen, the flag that decides whether a route is shown as "reachable" or "needs charging" is named `bChargeNeeded`. It is true when the predicted consumption is below the battery level, which is the opposite of what the name says. Anyone reading or changing this logic is likely to invert it by mistake. The name should say what the value actually means, and the on-screen result should stay exactly as it is now.

In the broadcast handling, each cast's predicted consumption is compared against `mBatteryInfo`, and the result of `preConsumption < mBatteryInfo` goes into a local named `bChargeNeeded`. That happens in two places: the loop that drains the buffered `mPreConsumptions` once battery info is known, and the direct path when `mBatteryInfo > 0`. `updatePreConsumptionInfo` then takes the same flag under the same name. When it is true, it enables the text and car image and shows `fmp_txt_ev_reachable`; when false, it shows `fmp_txt_ev_needcharge`. The behaviour is consistent and correct. Only the name is backwards: true means the car can reach the destination without charging.

I'll rename it to `bReachable` in both call sites and in the method's parameter and body. I considered keeping the name and negating the comparison and the ternary instead. That touches logic for no gain and risks flipping the enabled state of the views, so a pure rename is the right fit. Nothing else needs to change, since the parameter is private to this method and the locals are scoped to their blocks. The strict `<` comparison stays as is, so consumption exactly equal to the battery level still shows "needs charge". The buffering path for when `mBatteryInfo` is not yet positive is also unchanged.

Because behaviour must not change, a test should pin that consumption below the battery level gives the reachable string with the text and image enabled. Consumption at or above the battery level should give the need-charge string with both disabled. It should also check that values buffered before battery info arrives produce the same result once they are drained.